The VR list adapters depend on an in-house image loader (ImageLoader, ImageRequestBuilder, ImageOptions) and in-house recycler adapter bases (BaseMultiItemAdapter, BaseSingleItemAdapter, BaseRecyclerAdapter, AdapterMarker). The import paths for these wrappers disagree from one adapter to the next, and they add a layer we no longer want to keep up. The VR multi-type adapter and its sibling adapters should run directly on the standard Glide image library and on the BaseRecyclerViewAdapterHelper (com.chad) adapters. Pictures should still show the same placeholders, and load-more support should keep working.

Today VrTtMultiAdapter extends BaseMultiItemAdapter and implements AdapterMarker, both from app.widget.recycler.adapter.base. Its bind methods load each VR picture through ImageLoader.with(context).asBuilder(). They set the URL with setUrl, put R.mipmap.ah_fail_vr_default as the placeholder, apply ImageOptions.DEFAULT_OPTIONS, and then call into() on the ImageView. The same pattern appears three times, for vrPicture, vrPicture2 and a second vrPicture binding. The sibling adapters reach the same wrappers under different package paths and with different method names. For example, app.image.loader.request.cache versus engine.cache, setUrl versus url versus load, and options() versus apply(). So the wrapper layer is not one consistent API. That inconsistency is the real problem, and the clean fix is to drop the wrapper.

The view holder is already com.chad.library.adapter.base.viewholder.BaseViewHolder, so the com.chad base classes fit without changing generic parameters. VrTtMultiAdapter becomes a BaseMultiItemQuickAdapter<VRTTBean, BaseViewHolder>. The marker interface becomes LoadMoreModule, which is the library's way of opting an adapter into load-more. VRTTBean probably needs to satisfy the MultiItemEntity contract. The addItemType calls in the constructor and the convert override signature also need a look against the quick adapter's API.

For images I keep the current shape of the code so that each call site changes as little as possible. Glide.with(context).asDrawable() gives a RequestBuilder<Drawable>, which plays the role ImageRequestBuilder played. setUrl becomes load. The placeholder call stays as it is. ImageOptions.DEFAULT_OPTIONS becomes apply(new RequestOptions()), an empty options object that adds nothing beyond Glide's defaults. I could have collapsed each chain into a single Glide.with(...).load(...).placeholder(...).into(...) call. Keeping the separate builder variable, though, makes this file line up with the other adapters being converted the same way.

One edge case matters here. In Glide, load() sets the model on the builder it is called on and returns that same builder. Calling vrPictureRequest.load(url) and then chaining placeholder and into on vrPictureRequest therefore keeps the URL, so the picture replaces the placeholder once it loads. That needs checking on a device. Recycling still works, because setImageResource(0) clears the view before each load. A null picture string goes to Glide, which normally shows the placeholder or error drawable.

Beyond this file, every adapter that uses the wrappers has to move at the same time: VrVideoMultiAdapter, VrTopHotAdapter, CityAdapter, MelmeVikAdapter and others. The module's build file needs Glide and the BRVAH dependency declared, if they are not already there. A test should cover three things. First, each item type inflates and binds without crashing. Second, the picture URL actually reaches the ImageView rather than only the placeholder. Third, load-more callbacks still fire on the adapter.